The collect-screen tests wait for the server with fixed sleep loops that idle the main looper 40 times at 25 ms each. They pass or fail by timing alone, so they are flaky on slow machines and waste time on fast ones. They should wait until every request the screens sent has been answered. When paging, they should first wait until the next page's answer has actually arrived.

In CollectTest, two tests wait with a loop that idles the main Looper and sleeps. One follows a delete click and the other follows a pull-up that asks for the next page. Each loop only hopes the server's answer lands within its budget. ServerTest now counts queued and finished requests on the application's RequestQueue, so the base class can offer a waitForAnswers helper that waits until that count is zero. In the delete test, the row leaves the list at once, so waitForRows passing says nothing about the server. Calling waitForAnswers afterwards makes sure the delete reached the server before a new MyCollectActivity checks that nothing is listed. With that change the Looper import becomes unused.

The paging test is subtler. The pull may not have queued its request yet when waitForAnswers looks, so the count could already read zero and the test would pass trivially. I capture the list's adapter before pulling and wait until rows.getAdapter() differs, because the page answer sets the list anew. Then waitForAnswers drains any remaining requests, and waitForRows(rows, 1) pins that an empty next page does not list the row twice.